In the alternate menu, the device's alarms view does not list the wall-module communication alarm, and it also drops the alarms that come after it in the same row. A controller that reports a fault on those fail-detect objects shows nothing for them, so a real fault stays hidden. The view should list every faulted object in that row, the wall-module alarm included, in the same way the plain menu does.

Today the alarms view walks the alarm ids for the device and turns each into a table row when the controller reports that object's Reliability as a fault. Ids with no matching object are skipped, as in the plain menu, and the existing test in DeviceViewsTest covers that: with only AV_3 saved, the first row is AV_3. In the alternate menu, though, the row holding the wall-module communication alarm is handled differently. Probably the id that the alarm logic gives for the wall module is treated as the end of the row or as something to skip, so it and every later entry in that row never become rows.

I would rather fix how the view handles that one id than add a special case for the wall module elsewhere. The id comes from the view's objAlarmLogic, which is the natural place to choose which object counts as the wall-module alarm. The view then has to keep going past that id instead of stopping there. Ids with no object must still be skipped, so the fix must not bring those back.

For the test I extend the existing alarms case. I save AV_2 with object 2, have the simulated controller write the fault into its Reliability (property 103), and point objAlarmLogic by reflection at a logic that reports 2 as the wall-module id. After a reload there should be exactly two rows, with AV_3 second. That checks that the wall-module entry appears and that the alarm after it still does.